The substitute-car order detail screen still reads the configured voice prompts from GlobalSettings as a plain property. GlobalSettings now exposes its settings through accessor calls, so this screen should read them the same way. Otherwise it falls out of step with the rest of the modules. The announcements for order accepted, arrival at destination and passenger boarded must keep working unchanged, including the fallback to the local string resource when no configured text is set.

In the substitute-car OrderDetailActivity, the status callbacks speak three prompts through mTTSBaiduManager.enqueue: status 1 (driver accepted), status 3 (arrived, pay the fare) and 110 (passenger boarded). Each takes specialReceived, specialDestination or specialGetOn from GlobalSettings.voiceConfig. When the value is null, it falls back to getString with the matching substitute_car_voice resource. Across the project, GlobalSettings access is moving from properties to calls: isOnePriceOpen(), getMaxRetryCount(), getServiceNote(), getSearchRadius(), and getVoiceConfig() in the taxi module's OrderDetailActivity. That means this file has to switch to GlobalSettings.getVoiceConfig() as well.

I'm only changing how the config is read. The elvis fallback stays exactly as it is, so a null configured text still produces the local string. I'm keeping the inline form instead of pulling the text into local variables the way the taxi version does. It is shorter and changes nothing in behavior. It is probably worth searching the rest of this module for other property-style uses of GlobalSettings. A test should check two things for each of the three statuses. A configured text should be what gets enqueued. A null configured text should enqueue the resource string.